When a withdrawal request for equipment fails because the call to the middleware throws, the user never sees the error message. The request should still reach the JSON message page and show "Erro submeter a retirada de equipamentos.", the same way it does for a middleware-reported error.

Right now the forward to /pages/commons/json/mensagem.jsp sits inside the inner try, after the response check that copies getErrorDescription into "mensagem". If the DAO call throws, control jumps straight to the catch. The catch logs the exception and sets "mensagem" to the generic failure text, but nothing forwards afterwards. The attribute is set on a request that is never rendered. The outer finally only logs "END", so it does not help either.

I'll move the dispatcher lookup and forward out of the try/catch so they run after either path. I could duplicate the forward inside the catch, but one forward after the block is simpler and keeps both paths identical. A failure thrown by the forward itself now escapes the inner catch rather than being swallowed, which seems right. The test should inject a throwing DAO into the solicitarRetiradaEquipamentoDAO field. It should assert that the forwarded URL is mensagem.jsp and that "mensagem" holds the generic error. A second case should check the normal and middleware-error paths still forward as before.